After a user edits their own review (H13), the test only checks that the server record holds the new text and drops the old one. It does not check that the review's detail page, when reopened, shows the edited text. A stale page would go unnoticed, so that check is wanted.

Right now h13EditedReviewReplacesItsText opens the form for review 9104 and submits changed text. It then reads the REVIEWS record from TestServer and asserts that "二刷改评" is present and "六个人玩得很尽兴" is gone. That proves the server replaced the text. It says nothing about what a reader sees afterwards. A page that caches the old content, or reads it from the wrong field, would still pass.

I'll extend the same test. It should reopen the review's detail page for 9104 through the existing detail(...) helper and get its ActivityHomeDramaEvaluationDetailBinding from HomeJobsTest.content via DataBindingUtil.findBinding. Then it waits with TestServer.await until tvEvaluationContent holds exactly the full edited sentence. Loading is asynchronous, so this must be an await and not an immediate assertion. The comparison should be an exact contentEquals against the whole text, not contains. That way leftover old text or a partial update fails. I'll also update the Javadoc to say the new text appears on the reopened page too.